The pay privilege table in PayResourceIds refers to its icons and strings by raw integer resource IDs. Those numbers are unreadable, and they break without warning whenever the resource table is regenerated. The result can be the wrong icon or text, or a crash. The table should point at the named drawables and strings so it stays correct across builds and can be understood when read.

PayResourceIds holds three parallel arrays of seven entries each: iconIds, titleIds and descIds. It also has a static block that calls ResourceUtils.getContext().getString on two more IDs and discards the result. Every entry is a hard-coded number such as 2131230916. Those values only match the current R table by coincidence, so any added or removed resource can shift them silently. The same pattern appears in HomeFragment, LocationFragment, PayActivity and LimitedGemsActivity, and they are being converted the same way. I import com.zalsaria.live.R and map each number to its named resource: pay_privilege_1 through pay_privilege_7, privilege_N_title and privilege_N_content, and privilege_header_title and privilege_header_content. Keeping the arrays as int[] and in the same order means callers that index them in parallel keep working unchanged. I could also look the names up at runtime with getIdentifier, but compile-time R references are checked by the build and cost nothing.

The risk is mapping a number to the wrong name. The raw icon IDs skip 2131230919, so position matters more than arithmetic. I also need to confirm that each named resource exists in the resource files. The static block stays as it is; it still fetches and drops the header strings. A test should assert that all three arrays have seven entries, that every ID resolves, and that position N pairs icon, title and description for the same privilege.